The view binding classes look up their child views through `WebKeyValueStore.findNestedView`. That helper has nothing to do with view binding and sits in an unrelated utility package. These bindings should use the standard AndroidX view-binding lookup so they follow the usual library conventions.

Right now `ItemEnvironmentSelectedBinding.bind` resolves `environment_label` by calling `WebKeyValueStore.findNestedView(R.id.environment_label, rootView)`. It casts the result to `TextView` and breaks out of the `missingId` block on null, so the error path can report which id was absent. The class name of that helper says nothing about views, and it takes its arguments in the order id first, root second. I plan to switch to `ViewBindings.findChildViewById(rootView, id)`, the lookup AndroidX view binding provides for this purpose. I need to swap the argument order when I do.

The null check, the cast and the `missingId` control flow stay as they are. Only the lookup and the import change. Sibling bindings need the same swap, including ones that pass a raw numeric id or a local `id` variable. A test should bind a layout where the label is present and one where it is missing, then check that the second case reports `environment_label`. I still need to confirm that `findChildViewById` searches nested children the way the old helper did.